The rewarded-ad presenter for the premium status screen attaches its ad to the view's lifecycle, and observes the loaded ad, through the one-letter methods `a(...)` and `d(...)`. That is hard to read and breaks if those names change. It should call the named lifecycle and observation methods, with the same behavior.

Today, each call to this method in `PremiumStatusRewardedAdPresenter` builds a fresh ad from `adFactory` and replaces the old reference. It then registers the ad on `view.getLifecycleOwner().getLifecycle()` via `a(ad)`. Next it subscribes a `RewardedAdLoadedObserver` to `ad.loadedAd` via `d(...)`, scoped to `getViewLifecycleOwner()`, and finally calls `ad.load()`. Going by their arguments, `a` and `d` probably correspond to `addObserver` and `observe`. The same cleanup is underway elsewhere, where `a(...)` on a lifecycle becomes `addObserver(...)`.

I'll swap in `addObserver(ad)` and `loadedAd.observe(viewLifecycleOwner, observer)` and leave everything else untouched. That covers the order of create, register, observe, load, and the view-owner scoping that keeps the observer from outliving the view. I still need to check that `getLifecycle()` returns an `androidx.lifecycle.Lifecycle` and that `loadedAd` is a `LiveData`, so both calls compile. Each call still adds a new observer on a new ad. A test should pin down that the ad is added to the lifecycle before `load()` runs, and that a loaded result reaches the view only while its view lifecycle is active.